The document edit row in the profile editor is built on unclear, single-letter overrides and helper classes instead of the adapter library's and the image loader's published APIs. It is hard to read, and it does not line up with how neighbouring profile items are now written. I want the row to rest on the public FastAdapter item contract and the public Coil request API, with readable click handling. Behaviour must stay the same: the fields, the watchers, the flag image and the expiry date, with the edited document always holding the latest input.

Right now the item extends a binding-item base and overrides methods named `l`, `s`, `r` and `h`, plus `getIdentifier`, `getType` and `k`. Its holder extends `wa.b_2`. The flag is loaded through `ImageViewHelper.getImageLoader` and an `ImageRequest.a_2` builder with setters `c`, `e` and `f`. The context comes from `BindingContext.contextOf`. The citizenship and clear-button clicks go through `ClickHandler(this, 18)` and a chatkit class constructed with the code 9. None of these names say what they do, and they tie the item to helpers that the surrounding screens are moving away from. The fragment and the analytic items are already being moved to named hooks, `bindView` and `getBinding()`.

I plan to base the item on `ModelAbstractItem<Document, DocumentViewHolder>`. The document becomes the model, and `u` becomes a property that reads and writes `model`, so every `copy` in the watchers still updates the item. I also add a read-only `data` accessor for callers. The overrides become `bindView`, `unbindView`, `getViewHolder(View)` and `layoutRes`. The holder becomes a plain `RecyclerView.ViewHolder` that keeps the `DocumentFormBinding` in a field named `u`, so the body of `bindView` can stay nearly as it is. I keep the view-based holder and do not keep a binding base with an inflate override: `DocumentFormBinding.bind(v)` on the library-inflated layout gives the same binding with less code. `identifier` becomes a var backed by `itemIdentifier`, and `type` returns `itemType`. The doc comment's note that same-type rows share an identifier until it is overwritten still holds.

For the image, I use Coil's `context.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations` and `enqueue`. The flag is still only requested when a country is set, and its drawable identifier is still resolved from the lowercase country code. The context comes from `root.context`. The type label view is referenced as `type` on the binding, so I need to confirm that the layout id matches. The masked number listener can hand back a null `formatted`, and I pass `formatted.orEmpty()` because `Document.number` is probably non-null in the model.

For the clicks, the citizenship container invokes `bindCallback` with this item. That lets the owning fragment open the country picker. To keep that optional, I make the callback nullable and call it with a safe call. I also need to look at each place that constructs `DocumentEditItem` so that nothing relies on the old non-null type, and check that the fragment really expects this callback for country selection. For the clear button, I read the intent as clearing the number input, and I set it to `numberInput.text?.clear()`. Because the number watcher stays attached, clearing also writes the empty value back into `u`. I still want to confirm that the previous listener did exactly that and nothing more.

The recycling edge cases must keep working. `bindView` removes the previous number watcher before it adds a new one. The Latin name fields are filled before their watchers are attached. `unbindView` detaches all four watchers, so a reused holder cannot write into a stale item. Hidden fields keep their watcher removed. A null expiry date still leaves the text empty.

Tests should pin down several things. Binding one holder to two items in turn must leave typing in the number field updating only the second item, with the formatted value. A null formatted value must give an empty number. Unbinding must detach the watchers. A citizenship click must reach the callback when one is given and do nothing when the callback is null. The clear button must empty the number. Setting `identifier` must change what it returns, and `type` must stay `R.id.document_edit_item_id`.